The EQ chart and the vertical EQ seek bar draw their grids, tick marks and curve points with line and point types from the BTR3 device package. The equalizer widgets already take their value model from the shared equalizer package. This ties generic equalizer views to one device's model code, so they cannot be reused or kept apart cleanly. The widgets should depend only on equalizer-owned geometry. Everything must draw exactly as it does now: same grid, same label positions, same zero line, same curve anchors and same seek bar ticks and track.

Right now BEqBezierChart builds its grid from LineCoordinate objects in com.telrizo.controlmoduel.model.btr3.common.bean. There are nine horizontal lines, one per eighth of the height above the label strip, and twenty-three vertical lines at width/22 steps. It reads their ends through getStartX, getStartY, getEndX and getEndY. The curve anchors are twelve BezierPoint objects from the same package. They are placed at every second vertical line, at the y of horizonLines[4]. The chart already imports app.equalizer.model.EqualizerValue2, so it pulls its value model from the equalizer package and its geometry from a BTR3 bean package. BEQVerticalSeekBar shares this split. It uses LineCoordinate for its twenty-five left and right tick rows and for the vertical track.

The need is about dependency direction, not about behaviour. A chart that any equalizer screen could use should not reach into one device's model beans. I am putting small geometry types next to the existing equalizer model, as EqCoordinate and EqPoint in app.equalizer.geometry. One other option is to import the BTR3 beans and let the equalizer code lean on them for good. Another is to copy the classes into each view. The first keeps the bad coupling, and the second duplicates trivial code in two widgets. A shared geometry package that both views import fixes both problems.

The renaming has to be exact, because a swapped axis would not fail to compile, it would just draw wrong. getStartX becomes getX1, getStartY becomes getY1, getEndX becomes getX2 and getEndY becomes getY2. The constructor keeps the same argument order, start x, start y, end x, end y. In the chart, drawLineByCoordinate has to pass x1, y1, x2, y2 into canvas.drawLine in that order. The label text has to stay at verticalLines[(i+1)*2].getX1(). Several values in the size setup depend on this: upperLimitY, lowerLimitY and zeroLineY come from the y1 of horizontal lines 1, 7 and 4, and lineStep is the y1 gap between lines 1 and 0. These all read the first y. For a horizontal line the two y values are equal, so y1 is the same value the code reads today. The point type keeps a two-argument (x, y) constructor. The first and last anchors still sit at x 0 and x width on the zero line.

Other parts of this file probably call accessors on bezierPoints, such as reading or moving a point's y while dragging or building the path. Those calls need a look so they match whatever EqPoint exposes. The cleanup code that nulls each array element only needs its loop variable type changed. It behaves as before, and nulling the loop variable still has no real effect, which I leave alone.

Outside this file, BEQVerticalSeekBar needs the same import and type swap. That covers leftCoordinates, rightCoordinates and verticalLine. Its track ends are computed from leftCoordinates[0] and [24] through getY1 instead of getStartY. The new geometry classes have to exist with these accessors. I also need to check whether anything else still uses the BTR3 LineCoordinate and BezierPoint before deciding their fate. That is a separate question from this move.

A test should pin down the geometry, not the types. For a known view size, it should check the following. There are 9 horizontal and 23 vertical lines. zeroLineY equals the y of horizontal line 4. upperLimitY and lowerLimitY come from lines 1 and 7. lineStep equals one row height. The twelve anchors sit at the x of vertical lines 0, 2, … 22 on the zero line before any value is applied. For the seek bar, it should check that the tick rows keep their y positions and that the track runs half a thumb past the first and last rows.